The deeplink location lookup in the search deeplink code still depends on the generic SuspendingFetcher. It should look places up through GeoGosRepository, so resolving a friendly name like "lombardia" or "vicino-…" uses the real geo service. NearbyRegion queries carry no type key and must still be resolvable.

Today the Dagger factory for type 0 casts the dependency's result to SuspendingFetcher and passes it with the RegionMapper into LocationRetrieverImpl. The retriever calls requestItem with key, extra and numResults. I want it backed by GeoGosRepository, whose requestItem takes name, friendlyName and page. LocationQuery.NearbyRegion has a null key, so the repository's friendlyName parameter has to become nullable, in both the interface and GeoGosRepositoryImpl. Otherwise findGeo cannot pass location.key. Whether geoGosRemoteDataSource.geoByFriendlyName accepts a null still needs a look.

In this factory the only change is the import and the cast type. The cast still assumes type 0 pairs with these providers, and any other pairing still throws ClassCastException. In the retriever I switch the constructor type and the argument names, use WholeCountry.INSTANCE, call the Geo builder's setters, and add an else branch to the when. A test should check that the type-0 factory builds a LocationRetrieverImpl from a GeoGosRepository. It should also check that a NearbyRegion query reaches requestItem with a null friendlyName and page 1.